The instrumented-style Robolectric tests wait for conditions through a protected `await` helper on the shared library test base, which only forwards to the waiting routine the test support already offers. Each subclass leans on that inherited name, and the name reads like `CountDownLatch.await`, which the same base uses nearby. The base's teardown also pries the database singleton open with reflection to close and reset it. I want every test to wait through one shared helper called directly, and the database reset done in one place that does not poke private fields from the test base.

Right now `LibraryTestBase` declares `protected static void await(BooleanSupplier condition)`, and its whole body is a call to `TestSupport.waitFor(condition)`. `PlaybackTest`, `AudioMediaServiceTest`, `NowPlayingScreensTest`, `SelectionTest` and the base itself call `await(...)` for every asynchronous check. Examples include the library becoming loaded, the queue matching a list of titles, the playback state reaching `STATE_PAUSED` or `STATE_PLAYING`, the shuffle mode changing, and views appearing. The wrapper adds nothing, and it hides where the waiting logic lives. It also shares a name with `CountDownLatch.await`, which the teardown calls a few lines away with a very different meaning.

My plan is to delete the wrapper and have each test file statically import `TestSupport.waitFor`, then call `waitFor` wherever `await` was used. In `PlaybackTest` that covers `openSession`, `awaitQueue`, `awaitPlaying`, and the inline waits in the pause, shuffle, clear-queue, favorite and unknown-media-id tests. The conditions themselves stay exactly as they are, so each test should wait for the same thing as before. I considered keeping the protected helper and just renaming it. But that still leaves two entry points to one routine, and tests outside its package that do not extend the base could not use it. A direct static import is simpler and uniform.

The teardown is the second part. It currently gets the private `instance` field of `AppDatabase` through `java.lang.reflect.Field`, drains the query executor with a latch, closes the database, and sets the field back to null. I want the base to get the database through `AppDatabase.getInstance(app)` and leave the clearing of the singleton to a `TestSupport.forgetDatabase()` helper. That keeps any reflection, or any other reset mechanism, in one support class. Then the test base no longer needs the `Field` and `BooleanSupplier` imports. I still need to check that `forgetDatabase` exists in `TestSupport`, or add it, and that it really clears the same singleton that `getInstance` returns.

There is one edge case. `getInstance(app)` may build a fresh database if none exists, whereas the reflective read would have returned null. In practice setUp waits on `library::isLoaded`, so the instance should already exist by teardown. Still, I should confirm that `getInstance` does not quietly open a second database that then escapes the close. The latch drain has to stay before `close()`, so that queued writes from the service finish first.

Since `await` vanishes from the base, any other subclass or helper in the project that still calls it will stop compiling. So I need to search the whole test tree, not just the files I know about, and switch every caller to the static import. Subclasses in a different package, such as the `mediaclient.ui` tests, need the import just the same as those in `mediaservice`.

No new behaviour is being tested, so the check is that the existing suites still pass. Every test should run with the fresh-database teardown between cases, and nothing should leak state from one test to the next. A test that sets a favorite followed by one that expects an empty favorites list would expose a reset that fails to forget the singleton.